The view-id tables in our data-binding classes, including DualItemBindingImpl, hold raw integer literals instead of the app's resource ids. Those numbers break as soon as resources are renumbered. Each entry should follow its named id, so that slot lookups stay correct across builds.

Right now the static initializer of DualItemBindingImpl fills sViewsWithIds with two hard-coded integers, mapping them to slots 1 and 2. Per the class comment, the root LinearLayout holds two included items. Those integers are whatever R assigned at one point in time. When a layout or id is added or removed, R values shift. The table then points at the wrong views, or at none, and the binding ends up with null or mistyped fields. The fix is to reference R.id.right_item and R.id.cancel_button directly and to import easy.co.il.easy3.R. I keep the slot numbers exactly as they are, so only the key side changes.

The same pattern appears across many sibling bindings (chip, recycler rows, flow layout, web content and others), and they all need the same treatment. Otherwise one stale literal stays behind. I still need to check that each named id actually exists in the matching layout. A test should inflate each binding and assert that the fields for slots 1 and 2 are non-null and of the expected view types.